Screens built on the base alarm activity learn about each request before it is sent, but have no way to hear when one of their requests fails with an HTTP error. Subclasses need such a notification so they can react to failures, like show a message or reset state.

Today the base activity offers onRequestSubmitted, an empty open generic hook that is called for every WebRequest a hosted screen sends through dispatchEvent, before it goes out. Nothing matches it on the failure side, so a subclass that wants to react to an HTTP error has no override point in this class. I add a sibling open method, onRequestError, that takes the request and the HttpException2, with an empty default body. That way existing subclasses need no change, and it follows the pattern that onRequestSubmitted already sets, instead of asking each screen to wire up its own listener.

Both parameters are nullable, because the request or the exception may be missing on some error paths. Overrides have to handle null. I also import app.http.HttpException2. The code that catches errors for this screen still needs a look, so that it calls the hook. A test should check that an override gets the failing request and exception, and that the default does nothing.